Clean up dead state in the scenario screen and the base screen. ScenarioScreen keeps a `direction` field that is written but never read, and BaseScreen stores a `game` reference it never uses. Removing them makes the code easier to follow without changing behaviour.

In ScenarioScreen, `direction` starts at 1. It is reset to 1 when the cursor for a page is out of range or hidden, and navigateTo sets it to `step` on every call. Nothing visible in the file reads it. Navigation relies only on `cursors[currentPage]`, `step` and `itemCount`. The cursor wraps modulo `count`, and `count` falls back to 1 when `itemCount` is zero. So the field is dead state. I drop the field and both assignments instead of trying to put it to use. Keeping it would suggest navigation remembers its last direction when it does not. I'll probably grep the class to confirm there is no other reader first.

BaseScreen is the same case. Its constructor stores `game` but keeps `canvas` and `animId`, and `game` seems unused. The constructor signature stays as it is, so callers don't change. Existing navigation tests should pass unchanged, including the wrap-around and the skipping of hidden items.